A download progress task can be lost or run twice. This happens when progress updates from the download thread arrive while the UI thread is attaching or detaching the sync activity. Every pending progress update should reach the attached activity exactly once, so that the watchlist sync UI shows the right state after rotation or reattachment.

The handler keeps two fields, m_provider and m_lastTask. runOnUiThread reads m_provider into a local. If that provider exists, is not finishing, and the handler is not canceled, it posts the task to the provider. Otherwise it probably stores the task as m_lastTask. provider() sets m_provider and, when the new provider is non-null, picks up m_lastTask and runs it on the calling thread. runOnUiThread is called from the download callbacks, so it probably runs off the UI thread, while provider() runs on the UI thread. Nothing orders these two. The download thread can see a null provider and be about to store its task just as provider() reads m_lastTask and attaches, so the task sits there unseen. The reverse ordering can hand the same task over twice.

The smallest fix is to make both methods synchronized on the handler. Each read and write of the two fields then becomes one atomic step. Making only the fields volatile would not help, because the problem is the check followed by the act, not visibility. Holding the lock while running the pending task inside provider() is acceptable, since it is a UI task and only blocks the download thread for a short time. A test should interleave a detach, a progress update and a reattach from two threads and check that the update is delivered exactly once.